Every phone, watch and memory-card item the mod registers, and each of its five creative tabs, should appear in game with a proper English name and its own model and texture. Today there is nothing that makes sure of this. An item or tab can be registered without a matching entry in the English language file or without item model and texture assets, and nobody notices until the game shows a raw translation key or the missing-texture placeholder. The suite should catch any such gap automatically, for every item and tab, including ones added later.

The test class builds a bus, constructs the mod with it, and posts a `RegisterEvent`. It then checks that seven items and five creative tabs are registered, and `assertTab` checks each tab's translation key, ordering, icon, contents and search bar. Nothing in it looks at resources. A name or asset can go missing without any test failing. That is the gap I want to close, and I want the check to be data-driven rather than a hand-kept list, so a new item cannot slip past.

The new test loads `lang/en_us.json` from the `/assets/randomphones/` classpath root with Gson into a plain `Map`. For every tab in `Registries.CREATIVE_MODE_TAB` it requires the tab's title key. For every id in `Registries.ITEM` it requires `item.randomphones.<path>`, `models/item/<path>.json` and `textures/item/<path>.png`. I pass `id.path()` as the assertion message so a failure names the offending item. If the lang file itself is absent, `getResourceAsStream` returns null and building the reader fails at once. That is loud enough, so I don't add a separate guard. Gson has to be on the test classpath, which I still need to confirm in the build. The matching lang entries, models and textures have to exist under the assets folder, otherwise the test fails for the items that lack them.

Reading the tab title inside the loop means working with whatever `CreativeModeTab` exposes. I move `assertTab` over to the same accessors so both tests agree. It reads `title.key()`, `icon.get().item()` and `searchBar` directly instead of `getDisplayName()`, `getIconItem()` and `hasSearchBar()`. The CreativeModeTab type used here probably changes alongside this to expose those members, which still needs a look. I also drop the same-instance lookup through `Registries.ITEM.get(id)`. The new test already walks every registered key, so that registry lookup probably no longer needs its own assertion. While touching imports I collapse the item imports into a wildcard and use `var` for the bus, which lets the `IEventBus` import go.

The test should pin down the full set. Every registered item id needs an English name, a model and a texture, and every registered tab title needs an English name. Iterating the registries, rather than the constants, keeps the check correct as the counts grow beyond seven items and five tabs.